The PDF widget/element handling code, like the rest of the signing feature, imports the SDK from the `com.soldebex` packages. The SDK we build against exposes these classes under `com.pdftron`, so these references don't resolve. The imports should point at the real SDK namespace so the signing tools compile and work again.

This file pulls `PDFNetException`, `Element`, `ElementReader`, `PDFViewCtrl`, `annots.Widget` and `sdf.Obj` from `com.soldebex.*`. The SDK classes actually live under `com.pdftron.*`, with the same subpackage layout (common, pdf, pdf.annots, sdf). Only the root package needs to change. I can't introduce a wrapper or a type alias, because Java has no import aliasing. Leaving some files on the old prefix would break the build, so the rename has to be done everywhere at once.

Other places need the same treatment. There are sibling files with similar imports and fully qualified uses like `com.soldebex.pdf.Rect` and `com.soldebex.pdf.Font`. The older `soldebex.PDF`/`soldebex.Common`/`soldebex.SDF` style imports in the fragment move to `pdftron.*` too. Two string identifiers also change: the shared-preferences name `com_soldebex_pdfnet_pdfviewctrl_prefs_file` and the `initSoldeBex` method name. I still need to check Gradle dependencies, ProGuard rules and manifests for leftover references. The best test is a clean build plus opening and signing a document, including editing a free-text annotation.